The swipe-to-PTZ handler in VideoAlarmActivity compares every fling, horizontal and vertical alike, against a field called verticalMinDistance. A reader naturally assumes only up/down swipes are limited, which is wrong. The audio callback has the same kind of problem: it stores the decoder's output in a variable named adpcmData, when that output is no longer ADPCM. The wanted outcome is for these names to describe what the values really are, and to match the clean-up in the sibling video activities, with no change in behaviour.

Right now onFling in VideoAlarmActivity tests four cases in order: left, right, up, down. Each one requires the coordinate difference between e1 and e2 to exceed verticalMinDistance (50) and the matching velocity's absolute value to exceed minVelocity. It then sets command to 1, 2, 3 or 4 and calls ptzCommand. The javadoc on minVelocity already says the 50 px distance is the only real filter, and the comment inside onFling explains that horizontal swipes win for diagonals. So the threshold is a general fling distance, not a vertical one. I'll call it minFlingDistance. That matches the name I'm using in VideoHExActivity, VideoPlusHorizActivity and ScrollMonitorActivity, so the gesture code reads the same across all of them.

I'm not splitting it into separate horizontal and vertical thresholds, even though the old name hints at that. All four branches use one value, and splitting it would change swipe behaviour, which this task explicitly does not want. The value stays 50, the comparisons stay strict greater-than, and the branch order is untouched.

In onAudioData, adpcmDecoder.decode(dataBuf) returns decoded samples that go straight into mOutTrack. Naming that buffer adpcmData misstates its format, so it becomes pcmData. I'm assuming the decoder emits PCM because it is written to an AudioTrack; that is probably right, but the AudioTrack's encoding setup is worth a quick look. dataSize remains unused, as before.

These are private renames, so I only need to make sure every reference to verticalMinDistance inside this class is updated. A full build is the real check. No behaviour test is needed beyond confirming that flings past 50 px still produce commands 1 through 4 in the same order.